The shared helpers that data classes call in their hashCode and toString, such as GroupOutlines.d, TextOutlines.m and similar single-letter methods, have names that say nothing. Readers cannot tell what CheckStep.hashCode or toString computes without opening each helper. Give these helpers descriptive names so call sites read clearly, and keep hash values and string output unchanged.

CheckStep.hashCode folds key and title through GroupOutlines.d, which takes a running hash, the factor 31 and a string. It then adds the state hash and a null-safe hash of detail. toString hands its builder, detail and ")" to TextOutlines.m, which appends the string and builds the result. The letters d and m do not tell a reader any of that. I am renaming the helpers after what they do: hashString, appendStringAndBuild, and for the other types hashBoolean, hashLong, hashInt, appendLongAndBuild and appendBooleanAndBuild.

I could add readable wrappers and leave the old names in place, but that keeps the cryptic entry points alive. A plain rename is cleaner. Because it is a rename only, every caller has to be updated at the same time, including BackupCategoryRef, Rendition, Profile, SavedBackup, CastSessionUi and others. The build will catch any I miss. Argument order stays the same. A test should pin CheckStep's hashCode value and its exact toString text, including a null detail.